When the sun-calculation results screen starts a country lookup, the country field stays blank while the lookup is in progress. It only shows the "fetching address" text when the lookup fails to start, which is backwards. Users should see that the address is being fetched while they wait.

In `fetchCountry`, `locationProvider.fetchAddress(this::postCountry)` returns whether the lookup started. The code sets `countryView` to `R.string.fetching_address` only when `started` is false. That inverts the intent. A running lookup leaves the field empty, while a lookup that never started shows a "fetching" message that nothing will replace. The fix is to test `started` itself and to reword the doc comment so it describes the running case. What the field shows when the lookup does not start still needs checking. With this fix it is probably left as it was.

The tests need two things. First, `unknownZoneIsFetched` should assert right after `create` that the country view holds the fetching-address text, which confirms it appears during the lookup. Second, the `text(id)` helper currently returns as soon as the view is non-empty. It would now return the placeholder immediately, so it must keep polling while the text equals the fetching-address string, up to its existing 600 iterations, until a real result arrives.